The screen-open log entry does not record which catalog the screen is showing. It records the screen's details instead, so logs cannot tell screens apart by the content they show. Each screen-open entry should carry the menu group, the item and the screen's catalog.

Today ScreenOpenLogTask, when the activity has a current screen, passes the screen-open trigger to the first logging handler's logScreenOpen. It also passes the screen's menu group, its item and getDetails(). The navigation context now exposes the catalog it browses through getCatalog(), and other code such as the reload task and the column views reads the catalog from there. Logging the details probably leaves the log out of step with the rest of the code, so the fourth argument should be getCatalog(). I need to check that logScreenOpen's parameter type accepts a Catalog, and whether any other caller still uses getDetails().

The MenuMore branch stays as it is. It logs a synthetic "MenuMore" group with null item and null catalog, and a screenless activity that is not MenuMore still logs nothing. A screen can have a null catalog, as the reload task allows for, so the handler must accept null. The comment should say "catalog" too. A test should check that the catalog of the current screen reaches the handler.